The contacts tests for the meeting app check things a user never sees. Search and device results are read from the page's internal lists, and the editor for a new contact is opened by calling a utility directly instead of going through the screens. So a page that lays out badly, hides its results, disables a button or never reaches the editor from the favourites tab would still pass. I want these tests to work the way a person does: find entries by their visible labels, tap them, and confirm the expected names actually appear on a phone-sized screen.

Today the search test clicks the main search field by id, sets text on the real search box, and waits until `contacts.mAddSearchContact.globalContactList` has more than one entry. It then collects the `ContactModel` names from that list. The device test reads `mAddHardTerminalContact.contactModels` and its visibility. Both only prove that data reached a field. They say nothing about whether a row with "Wang Fang" or "Room 301" is on screen. The new-contact tests build the editor through `openEditor(new ContactDetailModel(), false)`, which skips the path a user takes to reach it.

For a user-level check I need a way to find text the user can actually see. A plain search by text is not enough, because hidden views can hold the same string. `MeetingListActivityTest` is getting a `shown(activity, text)` helper. It first calls `find` so the window is laid out as a phone's, then walks only views that report `isShown()`. I will import it statically and reuse it instead of writing another tree walker here. On top of it I add a small `tap` helper. Before clicking, it asserts that the entry exists, is shown, is enabled and has a non-zero height. Then it drains pending work with `ServerRule.waitFor(() -> true)`. An overload takes a label, so a test can say "tap Device" in the words the page uses, read from string resources such as `hwmconf_device`, `hwmconf_contact_search_mine` and `hwmconf_app_add_external_contact`.

The search has a catch: it only starts after the user stops typing. Waiting on the result alone would probably hang, because the debounced run sits on the main looper's clock. So after setting "Wang", I advance the main looper by the search delay, which `ContactSearchOperate` is to expose as `SEARCH_DELAY_MILLIS`. Using the production constant keeps the test tied to the real delay rather than a guessed number. Before tapping, I also check that the main search field carries the `hwmconf_contact_add_search_hint` hint, and that the real search box is shown once the field is tapped.

For new contacts I add `openNewContactEditor`. It taps the favourites tab, then the "add external contact" entry. It asserts that an activity was started and builds `EditContactActivity` from that intent. The three tests that create contacts switch to it. `openEditor` stays only for editing an existing contact, since that is reached from a contact's detail. Its doc comment should now say so, and the `ContactModel` and `ArrayList` imports go away.

Several taps now happen in and across tests, so stale click guards matter. `MeetingProcess` already resets `FastClickJudge.lastClickTime`. It also needs to clear `ThrottleUtil`'s remembered tap times, otherwise a tap in one test could be swallowed because of an earlier test's tap on the same kind of view. That is probably what would make the favourites tap flaky.

What the tests should pin down is the user's view. "Wang Fang", an external contact, and "Wang Qiang", a corporate user, are both visible after searching. "Room 301" is visible after tapping the device entry. The new-contact editor is reachable from favourites and still validates and saves as before. The `waitFor` conditions use `shown(...) != null`, so a page that never lays the row out fails rather than passing on data alone.